The full-text search tests leave several admin screens and actions unchecked. For the synonym pages, nothing checks the group list, the new-group and edit forms, the view page, or deleting several selected groups at once, including the case where none is selected. For the Elasticsearch head service, the plug-in and template pages and a shutdown aimed at an unknown node are untested. For the user word dictionary, only a refused save is checked, not refused updates, save-and-add, or deletes. I want these covered so that a regression in any of them fails the build.

The synonym test already adds groups through the pages, checks the search and ajax lookups, uploads files and counts the stored groups in `synonyms`. It never opens the `list`, `add`, `edit` or `view` methods, and it never calls `deleteall`. The head-service test exercises status, analyze and close. Then it shows that saving a user word is refused when the node rejects the dictionary call, with the message mentioning `cluster/nodes/word` and the typed value echoed back. Update, save-and-add and both kinds of delete on that dictionary are untested. The cause is simply missing coverage, so I am only extending the existing test methods. I am not touching the controllers.

For the synonyms, I place the page checks right after the `querySynonymbyAjax` assertion. At that point the groups "a,b" and "c,d" both exist, so I can assert concrete HTML. The list, fetched with a large `rowsize`, must link "a,b" by its `fdSynonym` value and show "c,d" as a link. The add page must post `method=addSynonym`. The edit page must carry the original group in a `srcSynonym` hidden field and show one word per line with CRLF in the textarea, in place of the comma form. The view page must show the group in the `fdSynonymSet` paragraph. These strings are what I expect the JSPs to render, and I still need to confirm them against the templates before relying on them.

The delete check goes at the end, after the uploads, because by then the group count is known. The test already asserts that "x,y" is present. Sending `deleteall` with `List_Selected` set to "x,y" should report success and leave exactly one group. A bare `deleteall` with nothing selected should report failure and change nothing. That empty selection is the edge case worth pinning, because a careless implementation might treat it as "delete all".

For the head service, I expect `_nodesPlugin` and `_template` to return the literal `null` when the underlying service gives nothing back. A `_shutdownCluster` aimed at a made-up node id should return the cluster name with an empty `nodes` object. I then confirm `_clusterHealth` still reports `number_of_nodes` as 1, which proves the real node kept running. The cluster name comes from the existing `cluster` variable.

The dictionary part needs rows that exist before the refused calls. The web save path is refused, so I insert two `SysFtsearchUserParticiple` rows directly through the `sysFtsearchUserParticipleService` bean as an `IBaseService`. This skips the node call and needs two new imports. The test then checks each refusal:
- `update` of the first row must mention `cluster/nodes/word` and echo the new value.
- `saveadd` of a new word must do the same.
- A single `delete` is fetched with `KmssServer.pageGet`, probably because that method is reached by GET rather than through the `head` helper, and must carry the same message.
- `deleteall` of both ids must also be refused.

Finally the list must still show both original words and neither the changed nor the added one. That proves the rows stay as they were after every refused action.

The risks are in the exact markup and in line endings. The CRLF in the edit textarea and the `>word0<` cell boundaries in the list depend on the rendering, so I will check them against the pages when the test runs.